When the screen is rotated or closed while a card request is still in flight, the reply or error that arrives afterwards crashes the app as it tries to close the progress dialog. A late reply should finish quietly instead. On error, the "Request failed" message should still appear.

In AddToFlow_Adapter, both the Volley success listener and the error listener call pDialog.dismiss() without any check. The dialog belongs to the activity's window. If that activity is destroyed before the reply comes back, which happens on rotation, the window is already gone and dismiss throws. The request itself is never cancelled, so a late callback can always happen. I could cancel the request in onDestroy, but the adapter probably doesn't see the activity's lifecycle. The cheaper option, which matches what I'm doing in the activities, is to skip the dismiss when activity.isDestroyed() is true.

Whether isDestroyed is available depends on the minimum API level, so that still needs a look. The Toast in the error path uses the activity as its context. I'm leaving it as it is. The same guard goes into ListOfCards_Adapter and every activity that shows pDialog around a request. A test should destroy the activity before the callback fires and check that nothing throws. It should also check that the normal path still dismisses the dialog.